When a non-MCSP user creates a new shipment alert, the deadhead-origin and deadhead-destination bars start at 125 miles instead of the lowest step. The labels show that value and the alert saves it. A new alert should start at the smallest real distance for the account type.

On API 26 and up, a new alert (ID 0) has both dhoSeekBar and dhdSeekBar set to a minimum of 5. That suits MCSP accounts, where a bar unit is one mile. For other accounts each unit is probably a 25-mile step, so a minimum of 5 means 5 × 25 = 125 miles. The untouched bars then show "(125.0 mi)" and the alert saves 125 for both fields. The fix is to make the minimum depend on PrefData.authToken.isMcsp(): 5 for MCSP, and 1 otherwise, which is one 25-mile step. I keep it as a minimum in bar units rather than changing how units map to miles, because that mapping is shared with the labels and with existing alerts.

Existing alerts keep their own values through updateUI. Devices below API 26 still have no setMin, so validateData still replaces a 0. The test should pin down that a non-MCSP account, with the bars left untouched, shows "(25.0 mi) (25.0 mi)" and saves 25 for both dho and dhd.